The shop tab tests each carry their own private recursive helper that walks the fragment container's view tree to find the WebView. The shop web test and the shop tab test have byte-for-byte copies of this helper. Any fix or change to how a test finds a view has to be made twice. This duplication should go. Both tests should find the WebView through one shared lookup, and their behaviour and assertions should stay the same.

Today ShopWebTest and ShopTabTest each define a static webView(View) method. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both tests call it on findViewById(R.id.fragment_container) inside waitUntil, and ShopTabTest calls it again afterwards to grab the instance. The copies are identical, and they are the only reason either file imports ViewGroup. ShopTabTest also imports View only for this helper. ShopWebTest still needs its View import for other code.

I plan to use a generic lookup in the shared Screens test class: first(View root, Class<T> type). That way other tests can find any view type, not just WebView, with the same depth-first, first-match, null-when-absent contract. I still need to confirm Screens keeps the same order and null semantics. The waitUntil conditions depend on null meaning "not yet inflated", and ShopWebTest also waits until the WebViewClient is set. In each test I replace the helper calls with Screens.first(..., WebView.class), delete the private method, and drop the imports that go unused. No new test is needed. The existing assertions stay as they are: the loaded URL, JavaScript being enabled, the action bar title, and the error handling in ShopWebTest. They still passing is what shows the shared lookup behaves like the old helper.